The fallback ad loader does not build against its base classes. It names a log tag and a listener field that no longer resolve, so the whole ad module fails to compile. It needs to build again without any change in behaviour. When every fallback option fails during show, the slot's ad listener must still get the -500 failure. When a fallback loader is chosen, the inner loader must still report to that same listener. Debug output from this class should carry its own class name as the tag.

In the show path, FallbackAdLoader2 releases a loader when its fallback attempt fails. It then calls onAdFailed2 with a CodeLabel of -500 on a field called listener. It does this in two places, each behind a null check. When the manager reports the bid ecpm is not below the limit, it builds an inner loader with createLoader, passes that same listener, binds the inner loader to itself and shows it. The logging calls use TAG, but the class declares none. The base classes also seem to have settled on adListener as the listener's name. AbstractAdSlot.applyLoader uses it, and AdLoaderController now reads this.adListener where it used to read eventListener. So listener probably no longer resolves from this subclass.

I'll point all three uses at adListener rather than adding a local alias field. An alias would copy state that the base class owns and could drift from it. Both failure branches keep the null check and the -500 code, and createLoader gets the same listener the slot reports to. For the tag I'll add a private static final TAG set to "FallbackAdLoader2". The base class's LOG_NAME is private, and its value names AdLoaderController, which would tag this class's messages with the wrong name.

The base class is being adjusted at the same time. adConfig is renamed to adConfig3 and debugLog to log. I still need to check this file for other references to the old names. A test should cover three things. With no usable fallback, onAdFailed2 fires once with code -500 on the slot's listener. With a null listener, nothing is thrown. A chosen fallback's inner loader is created with that same listener.